After the user closes the selected-items box in the media picker, selecting more items can still bring it back or update it, because the fragment checks a flag nobody keeps in step with the close toggle. A closed box should stay closed while selection continues.

In the selection-update path, MediaGridFragment calls box.update only when lastSelectedItemCount is at least 2, the box root view is INVISIBLE, and !box.isLocked holds. The comment there says the intent is "the user has not closed it." But isLocked is probably not set anywhere from the bottom bar's close toggle. Meanwhile SelectedItemsBox exposes isAnimating as a read-only value derived from the root view's animation, which answers a different question. I will turn that member into a plain mutable field that the bottom bar's toggle sets once the user closes the box. Then the fragment can gate on !box.isAnimating. Reusing the existing member avoids adding a second flag, though the name is now misleading. I will make sure its comment states the real meaning.

The toggle needs a way to reach the fragment that owns the box. So SendClickListener gets an owner reference back to its MediaGridFragment, alongside the onSendClick method now declared on BottomBarListener. The update call itself stays as it is: the animate argument is still true only when exactly one item was added compared with the adapter's current items. A test should cover three cases. First, after the close toggle, further selections do not update the box. Second, before closing, a single added item with two or more selected still updates it. Third, a GONE box is never touched.